The presenter behind the member/player list no longer compiles against the framework library the app now builds with. Its references to the image loader, the app manager, the toast and string helper, and the lifecycle-binding helper no longer resolve. Its calls to show and hide a refresh indicator also probably no longer match what the view contract offers. The screen should build again and behave as before: deleting a member shows the success message or the server's message, a refresh shows and hides the loading indicator, and load-more behaves as it does now.

Today ListPlayerPresenter imports ImageLoader, AppManager, ArmsUtils and RxLifecycleUtils from the framework. It holds an image loader and an app manager as fields and takes both in its constructor. Each request is bound to the view's lifecycle through RxLifecycleUtils.bindToLifecycle. Toasts go through ArmsUtils.makeText, and the delete-success text comes from ArmsUtils.getString. During a refresh it calls mRootView.showRefreshing() and hideRefreshing(). Against the library the project now links, those imports fail. The same classes appear to be reachable only under short, unclear names: com.jess.arms.http.imageloader.c for the image loader, com.jess.arms.b.c for the app manager, com.jess.arms.c.g.a for lifecycle binding, and com.jess.arms.c.a_2.a for both the toast and the string lookup. The refresh calls probably need to become the view's showLoading and hideLoading. The delete path already uses hideLoading in its doFinally.

I plan to write the new names fully qualified at each use rather than import them. Both the image loader and the app manager are classes called c, in different packages. Importing both would collide, and importing one but not the other would read worse than qualifying both. The helper classes g and a_2 are just as cryptic, so the package prefix at the call site is the only clue to what they are. a_2.a is overloaded. With a Context and an int resource id it returns a string. With a Context and a String it shows a toast. So the nested call in the delete-success branch resolves to a lookup wrapped in a toast. I keep the Chinese field comments, because they are now the only plain description of those two fields.

Behaviour has to stay exactly the same. On refresh, doOnSubscribe shows the indicator and turns load-more off. The comment there says load-more comes back only after a successful response, and I leave that logic alone. On success the presenter calls setNewData, re-enables load-more and hides the indicator. doFinally hides it again when refresh is true. That double hide already happens today with hideRefreshing and carries over unchanged with hideLoading, so hideLoading has to stay harmless when called twice. On a rejected response with an empty adapter, showTab(2) still runs before the server message is toasted. Swapping to showLoading and hideLoading leaves the presenter calling one indicator pair on MemberContract.View2 instead of two. I still need to check that the views implementing it put the pull-to-refresh spinner behind those methods, or the screen loses its visual cue.

The same migration has to reach the other presenters that use these helpers. HomePresenter and AllPlayerPresenter get the same field, constructor and call-site changes. BindPhonePresenter goes through PasswordContract.View2, where the loading calls become c_() and b(), so that view contract differs from this one and each one needs its own check. Whatever constructs these presenters, probably the Dagger modules or components, has to supply the new types too. The activities implementing MemberContract.View2 need a look to confirm they still compile once the refresh methods are no longer called.

I am not adding a new abstraction layer over the framework. The code uses framework classes directly everywhere, and a wrapper would be a separate refactor.

A test should build the presenter with mocked model, view and adapter, passing the new image loader and app manager types, which pins down the constructor signature. Then a refresh that returns a successful BaseJson should show that showLoading runs first, load-more is disabled and then re-enabled, and hideLoading runs. A rejected refresh on an empty adapter should leave load-more disabled, call showTab(2), and show the server message. A successful delete should call onRefreshComplete.